Across the Realm-backed data services, the finder methods put the query result into a temporary local variable and return it on the next line. Several of those locals have odd names such as RespReviewss or RespListStatessCountryModels. The methods should return the query's sublist directly, so the code is shorter and consistent. Behaviour must not change.

In CountriesService, findAll, findAllById and findAllByCountryId each run a Realm query. Each then calls query.subList(0, query.size()), stores the result in a local List named respCountries and returns it right away. The local adds nothing: it is never reused or changed. The same pattern repeats across the other services. There the variable names are inconsistent and sometimes unclear, which makes the code noisy to read. I will return the subList expression directly. That keeps the types identical, since subList already yields a List of the entity.

Behaviour stays the same. The filters on "id" are unchanged. findAllByCountryId still sorts by "id" descending. The returned list is still a view over live, managed RealmResults tied to that Realm and thread, so callers see the same object as before. Empty results still produce subList(0, 0). The same mechanical edit goes into each sibling service for consistency. No new test is needed beyond the existing ones still passing.